The socket network manager no longer builds. The protocol, request and crash-reporting classes it uses have been renamed or moved. The dir and login request types now live under new holder classes, and the envelope type comes from a different generated class. The pending-request callbacks, the error-info getters and the push entry point on the channel facade have new names. Crash user tagging must go through the current Bugly CrashReport API. I want the manager to compile again and to behave as before for dir lookup, login, server pushes, and success and error replies.

Right now the manager imports DirResponse and LoginResponse from DirRequest and LoginRequest, and takes Envelope from yes.PacketProto. None of these resolve any more. The matching facade now takes yes.ErrCodes.Envelope in sendPacket, so the manager has to build and pass that same envelope type. Otherwise the push path will not type-check. I'll point the imports at DirRequests, LoginRequests and yes.ErrCodes.Envelope. Everything that uses those types can stay as it is, because the shapes it relies on are the same: getHeader().getSequence(), hasInfo() and the response casts.

For server pushes, the reply handler checks for command 10 and hands the whole response to the channel facade, then returns before any sequence lookup. The facade's dispatchPush is gone. Its sendPacket forwards the envelope to the message callback's dispatch. The facade's own comment says dispatch is reserved for sendPacket and that dispatchMessage only calls handle, so sendPacket is the right entry point for a raw push, not dispatchMessage. dispatchMessage also now takes a DirList, not an envelope, which rules it out anyway.

On the error path the manager reads two strings from the response info: one shown to the user and one from the server. The getters are now getDisplayErrorMsg and getErrorMsg. I need to keep the mapping the comment describes. The display message goes into the local message and is preferred. The server message goes into svrErrMsg, is used only when the display message is empty, and is passed along separately either way. Swapping these two would be an easy silent mistake, because both are strings and both getters compile in either position. When both are empty, the existing fallback on errMsg still applies. The pending-request interface renamed onRequestSuccess and onRequestError to onSuccess and onFailure. The argument lists stay the same (call, or call with errCode and finalMsg), and the plain-callback branch is untouched.

In doLogin, crash tagging goes through two calls on the old com.tencent.feedback.eup package, and their short names make it unclear which does what. From the arguments, the one taking a key and a value attaches the open id as custom data, and the other sets the user identity. Those map directly onto CrashReport.putUserData(context, "gOpenId", gOpenid) and CrashReport.setUserId(context, gOpenid). I'll keep the same two contexts, NetworkFacade.getContext() and AppEnv.getContext(), so nothing else moves.

The dir request passes NetworkFacade.GCloudFacade.getAuthData() as its third argument. I'll switch it to getPlatform(), which is probably what DirRequestUtil.sendDirRequest now expects in that slot. I still need to check its signature to confirm this is a platform value and not auth data under a new name. The 86 and 0 arguments and the open id stay as they are. ConnectState is already imported from Level, which matches the facade's import, so that part needs no change.

The new facade helpers for reporting dir and main connect timing are not required for this fix, and I'd rather not mix them in. A test should pin down four things. A command-10 response reaches the message callback's dispatch and never touches the pending-call table. An error reply with a display message surfaces that text, while one with only a server message falls back to it. A pending request gets onSuccess or onFailure with the right code and message. Logging in records the open id both as Bugly user data under "gOpenId" and as the user id.